On the results screen after a run, the rank progress bar under the results stops one growth step short of the player's real star total. For example, a run that earns 20 stars leaves the bar visibly short of 20, and this happens even when the step divides the total evenly. The bar should finish on exactly the stars the player will have, capped at the next rank's target. Players read this bar to see how close they are to ranking up, so it needs to be accurate.

In the anonymous MyImage subclass in HlwSettlementGroup, each act adds the whole-number step `(int) max(1, sqrt(min(rankStar, next)) * 2)` to `length` first and only then checks it. If `length` has reached `min(rankStar, next)`, it goes to the `refreshRank(true)` branch and never calls `setClipArea`. Otherwise it clips with the new `length`. So the last clip always comes from the last value that was below the target. With 20 stars the step is 8, giving 8, 16, 24, and the bar freezes at 16. Even the comment's own example, 100 stars with a step of 20, ends at 80 and not 100.

I'll move the increment into the else branch and cap it there, so `length = min(length + step, min(rankStar, next))`, and clip with that capped value in the same frame. The last clip then lands exactly on the target, and the next frame takes the `>=` branch as before. I'm keeping the rank-up guard and the once-only behaviour of `refreshRank(true)`. I considered clipping after the check instead, but that would clip to an overshooting length and rely on the `min(..., next)` in the width formula, which only helps when the target is `next`. Capping `length` itself handles both cases. With rankStar 0 the target is 0, so the bar never clips, same as before. I'll update the comment to mention that the final step is cut short.

The test plays level 3 and lets the settlement finish its animation. It then finds the bar inside HlwSettlementGroup on the map UI layer (y 670, clipArea set) and reads the private `clipArea` by reflection. It checks that `rankStar` is 20 and that the clip width equals `20f / next * bar.getWidth()`, where `next` is `OPENSCORE[rankOpen + 1]`. That expectation assumes the score term in the width formula adds nothing at this point in the run, and I should confirm that against when the score gets stored.